In CscMgr, the private helper that deletes the shared CSC storage key is called initStorage, which suggests it sets up or populates storage. It only removes the key. The name should describe that removal, so that readers of the init path and of resetStorage are not misled.

The helper's whole body is one call, MultiProcessStorageCenter.remove(CscUtils.getStorageKey()). Its doc comment already says that after removal, getStoredValue returns its default until the key is written again. The comment in the init path also says the main process "clears" the shared storage key, and only once CSC is ready. The name initStorage contradicts both. Anyone reading the init block or resetStorage could reasonably assume something is being created or seeded there.

I'm renaming it to clearStorage and leaving its body unchanged. The method is private, so the only callers to update are the init path, guarded by ProcessUtils.isMainProcess and CscUtils.isCscReady, and the public resetStorage. The public resetStorage keeps its name so external callers are unaffected. Behaviour doesn't change, so no new test is needed; existing tests that reset storage and then expect getStoredValue to return the default should still pass.